TravelHelper builds its map from travel activity classes to reported page names through an unclear Guava import named `p`, using chained calls `i()`, `b(...)` and a final `b()`. Nobody can tell from the code that this is an immutable map builder, so the mapping is hard to read and risky to edit. The code should use the readable Guava names and return the same four entries.

Today the method, once it gets past the PatchProxy dispatch, returns `p.i().b(...)...b()`. That chain is clearly a builder that puts four class-to-string pairs and then builds the result. The pairs are GroupTourOrderActivity, GroupTourDealDetailActivity, TravelDestinationHomepageActivity and TripHomepageActivity, each with its page name. The other travel code that uses `p` has the same kind of builder chain and is moving to `ImmutableMap.builder().put(...).build()`. I'll switch this file to the same names: I import `ImmutableMap` and rewrite the chain as `builder()`, four `put` calls, then `build()`. I keep the same keys, values and order, and I leave the dispatch guard alone.

I rename in place instead of adding a helper or a static initializer, because the code already reads as a single chain and this is a naming change only. The builder is used raw, without type parameters. It should still fit the method's `Map` return type, but that is worth a compile check. Any other uses of `p` in the project probably need the same rename. A test should check that the returned map holds exactly these four class keys with their page-name strings, and that it cannot be modified.